The input controls handler contract is internal, so code outside its module cannot implement it or hold a reference to it. It also exposes voice support as a separate getter and setter pair. We want the contract public, with voice support as one readable, writable property, so Kotlin callers read and assign it naturally.

Today InputControlersHandler is declared internal and extends ChatComponent<Unit>. It exposes voice support through a setVoiceSupport/getVoiceSupport pair and keeps canSupport as a separate query. A public send view in the views package needs to implement this interface, and an internal interface cannot be a supertype of a public class. So the modifier goes. While the contract is opened up, I fold the accessor pair into a single var voiceSupport. Implementers can then back it with a delegate. Here I use a vetoable delegate that consults canSupport to accept or reject a value and toggles enableSpeech when the instance changes.

Every implementer must replace its two methods with an overriding property. Every call site must move to property syntax, and those places still need a sweep across the project. ChatAutocompleteView is already moving toward property-style access elsewhere, for example isViewEnabled, text and autocompleteEnabled. Tests should pin two things. Assigning an unsupported VoiceSupport must leave the previous value in place. Assigning a supported but different instance must call enableSpeech with its speechRecognition flag.